The speech recognition client is written against one- and two-letter names for the reactive types, its operators and the Baidu speech client (io.reactivex.j, l, m, n, o, h, com.baidu.aip.b.a, and calls like client.a(...)). Nobody can tell from reading it which stream operator or emitter call is meant, so it is hard to review or change safely. Please rewrite it against the readable public RxJava 2 and AipSpeech API. Callers would then get an Observable of recognition results. What it does must not change: same timeouts, defaults, URI routing, error types and messages. Other modules using the same types should follow.

Today AsrClient builds its client with com.baidu.aip.b.a(appId, apiKey, secretKey) and in init calls client.a(2000) and client.b(60000). Every public entry point except resultTransformer returns a j. recognizeUri wraps the Uri with j.a(uri) and hands it to UriToSpeechResult through .a(...). recognize and UriToSpeechResult's file branch pass their JSON stream to resultTransformer() through .a(...). recognizePath and recognizeData build their streams with j.a(object : m {...}), and inside them the emitter l is driven by it.a(value), it.a() and it.a(e). Because the single letter a carries so many meanings, the code can only be understood by working out each call from its argument types.

That is the real cause of the trouble. j.a(uri) is "just", j.a(object : m) is "create", and j.a(IllegalStateException(...)) is "error". The trailing .a(UriToSpeechResult) takes a function that returns a stream, so it is flatMap. The .a(resultTransformer()) takes a transformer, so it is compose. On the emitter, a(value), a() and a(e) are onNext, onComplete and onError. The parser's it.d(ResultParser) is map. The transformer's override a(j) is apply. For the client, judging by the values 2000 and 60000 and by the asr(path/data, format, rate, options) signature, a and b are probably the connection timeout and socket timeout setters, and client.a(...) is asr. I resolve each call from its argument types, not from its position, and I write the public name in its place.

I could keep the short names and add comments, or put type aliases over them. Both would leave the overload confusion at every call site, and the other files that use these same types would still read badly. Turning the streams into Single would also suit one-shot requests, but it would change what callers get and widen the change. So I keep Observable as the return type and change only the names. The explicit import of io.reactivex.functions.Function shadows Kotlin's own Function inside this file, and I want that.

Behaviour must carry over exactly. Exceptions thrown by client.asr are still caught in subscribe and sent through onError, so subscribe never throws. A file URI still goes to recognizePath with the defaults "amr" and 8000. A failed HTTP or HTTPS download still becomes IllegalStateException("empty data"). Any other scheme, such as content, still fails with IllegalArgumentException("not support url -> $url"). ResultParser stays a stateless shared object, and AipSpeechResult keeps err_msg, sn and corpus_no private.

Other code has to move in step. RxRongIMClient, FriendListFragment and ContactFragment use the same short types and operators, so they get the same treatment, and ContactFragment's ac becomes ResponseBody. Callers of recognizeUri, recognize and resultTransformer will now see Observable and ObservableTransformer in their signatures. Each call site still needs a look to confirm it compiles and picks the operator it meant. Where a raw n was returned, I can give it a proper type argument.

A test should pin down the following. resultTransformer maps a JSON object with result, err_no and err_msg into an AipSpeechResult whose result list and err_no match. recognizeUri with an unsupported scheme emits IllegalArgumentException with the URL in its message. An HTTP URI that cannot be fetched emits IllegalStateException("empty data"). recognizePath and recognizeData emit exactly one value and then complete when the client returns, and route a thrown exception to onError. Ideally a test also checks that the two timeouts set in init are 2000 and 60000.